The fragments cast every findViewById result to a view type, for example (WebView) or (ImageView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The aim is to drop them across the fragments and view holders without changing any behaviour.

In FragmentTermsCondition, onCreateView inflates terms_condition and then casts each lookup explicitly: webView to WebView, backButton to ImageView, termsSetupLayout to LinearLayout. The generic findViewById returns the declared field type by inference, so the casts add nothing. Dropping them does not catch mismatches either: if a layout's view type ever changes, the inferred call still compiles and only fails at runtime, just as the cast does. I will simply delete the casts. Keeping them, or suppressing the lint warning, would leave the clutter in place. Inference fails only where a result is passed straight into a method or chained without an assignment. Here every call assigns to a typed field, so it works.

The same cleanup applies to KnewsViewFragment, BackUpAdminFragment with its view holder and dialog lookups, MyDirectoryViewFragment, and probably other fragments. The project's compile SDK has to support the generic signature, which still needs a check. There is no new behaviour for a test to pin down, so a clean build plus opening each screen is enough.